Loading a group's state for the manage-group screen has fallen out of step with the screen's state model. The loader still writes to the old field names for the current user, the search and load-more flags, the pending join requests and their paging values, so it no longer lines up with the state the screen reads. Loading a group should fill in the current field names again, on success and on failure, without changing what is loaded.

LoadUserGroupState updates viewModel.uiState in two places. On success it copies in the group, admins, members and review members along with both next-page values, clears every busy flag but isAssigningOwner and resets the queries. On failure it sets only userId, clears the same flags and stores r.failure.toErrorMessage(). Both updates use names like userId, isSearching, isLoadingMore, isLoadingMoreReviewMembers, reviewMembers, nextPage and reviewMembersNextPage. ManageGroupUiState probably now uses other names for these, so the copy calls no longer match it. I am also giving ManageGroupUiState the fields this loader sets that it does not yet have: isRefreshing, isLeavingGroup, isUpdatingMember, errorMsg, filteredReviewMembers, reviewMembersQuery and selectedMember. They are set here but not read yet.

The fix is to keep the loader and change only the names it writes to: currentProfileId, isSearchingManageMembers, isLoadingMoreMembers, isLoadingMorePendingRequests, pendingRequests, membersNextCursor and pendingRequestsNextCursor. The response side keeps its own names, so r.data.reviewMembers goes to pendingRequests and r.data.membersNextPage and r.data.reviewMembersNextPage go to the two cursor fields. Because only the names change, the behaviour does not: the failure path still leaves the group and the lists as they were. Other readers of the old names probably need a look too. A test should check that a successful load fills currentProfileId, pendingRequests and both cursors from the response and clears the loading flags, and that a failure sets errorMsg and currentProfileId and clears the same flags.